StoriesTest, BrowsingTest and OrdersTest each carry their own private copy of the same small helper. It takes a screen class and an Intent, checks that the Intent targets that class, and builds the activity under Robolectric with setup. Keeping three identical copies invites drift: a fix or tweak made in one copy can easily be missed in the others. The tests already share a TestSupport class for things like waitFor. This helper should have one shared home too, so every screen-opening step in these tests behaves the same way. Test behaviour must stay unchanged.

In StoriesTest, the private static generic open(Class<T>, Intent) asserts that the Intent's component class name equals the screen's name. It then returns Robolectric.buildActivity(screen, intent).setup().get(). shopStories, fromList and several test bodies call it to follow a click into the next screen. They pass the Intent that shadowOf(activity).getNextStartedActivity() returns. The assertion is what makes these tests check navigation: a click that starts the wrong activity fails at this point instead of producing a confusing error later.

BrowsingTest and OrdersTest hold byte-for-byte the same method. Nothing in the helper is specific to any one test class, so the duplication has no purpose. The tests already go through TestSupport for waitFor, which makes it the obvious shared home. I move open there with the same signature, the same assertion and the same Robolectric build chain, and every call site becomes TestSupport.open. I also considered a common base class for the three tests. I don't take it, because these classes already share code through static helpers on TestSupport, and a base class would add an inheritance link for a single method.

BrowsingTest has a second, overloaded open(Class<T>, String, Object) that builds its own Intent from an extra key and value. That one is specific to BrowsingTest, so it stays. It currently delegates to the two-argument open, which is no longer local, so it has to call TestSupport.open explicitly. If the call stayed unqualified, it would resolve only against the remaining local overload and fail to compile. I have to be careful there not to create accidental recursion. In StoriesTest and OrdersTest no local overload remains, so an unqualified call would fail to compile rather than pick the wrong target. I qualify every call anyway, for clarity and consistency.

The shared version needs the same imports the local copies used: Activity, Intent, Robolectric, and the static assertEquals. The test classes may now carry imports they no longer use. StoriesTest still calls Robolectric.buildActivity directly in shopStories and fromList, so that import stays. I still need to check the other two files. Unused imports are only a tidiness issue, not a compile error.

One edge case worth keeping: in StoriesTest, videoStory is a single Intent opened twice to simulate returning to a story. The shared helper must not mutate or consume the Intent, and the current copy doesn't. Another: getNextStartedActivity can return null if a click started nothing. The helper then throws a NullPointerException on getComponent, exactly as each local copy does today, so I don't change that.

No new test is needed, since this refactor must leave behaviour identical. The existing suites are the check. The story flows, the browsing screens and the order screens should all still open the expected activities and reach the same text and counts. They would also still fail through the class-name assertion if a click started the wrong screen.